Several shared layout settings in AppConfig have names that say something other than what they hold. defaultSpacing and defaultColumns actually hold the display's pixel width and height. maxCourtWidth is the strip subtracted from the height to get the court height. marginEnd is the size of a player node. strokeWidth is the distance within which a ball or multiball picks up a player's trail.

This makes the court scaling, saved-resolution and trail-attachment code hard to read, and easy to get wrong. Each setting should have a name that says what it means. Behaviour and saved data must stay exactly as they are.

In this class, the row for a saved drill stores its resolution as defaultSpacing, a colon, then defaultColumns. The comment above that code already says updateSteps reads index 0 as width and index 1 as height, and MainActivity fills those two fields from metrics.widthPixels and metrics.heightPixels. So the names are simply wrong.

updateSteps then maps stored coordinates using these values. It takes defaultColumns minus maxCourtWidth as the horizontal target, and defaultSpacing alone (or defaultColumns minus maxCourtWidth) as the court extent. It also reads marginEnd as the node width. attachTrailingLines squares strokeWidth to get a pick-up radius. It also compares the signed x offset against strokeWidth, and uses half of marginEnd as a margin. Anyone reading "strokeWidth" expects a paint width, and "marginEnd" expects padding, not a player size. So the arithmetic looks suspicious even where it is only doing what it always did.

The cause is naming alone, so the fix is a straight rename everywhere the fields are used. The values stay the same. defaultSpacing becomes screenWidth, defaultColumns becomes screenHeight, maxCourtWidth becomes topBarHeight, marginEnd becomes playerSize and strokeWidth becomes attachRadius.

I could add local variables inside updateSteps and attachTrailingLines, or keep the old fields as aliases alongside new ones. Both would leave two names for one value and let new code keep using the misleading ones. A full rename means the compiler will flag every use I miss. The comments that explain the formulas need to change with the code. That includes the worked example in updateSteps' Javadoc, the squared-distance note in attachTrailingLines, and the note about half the node size. Otherwise the comments would keep referring to names that no longer exist.

Other files use the same fields and need the same treatment. MainActivity assigns the width and height, including the second read after the tablet switches to landscape. PlayerLayout sets the node size and builds scaleX, scaleY and the rotated tablet positions from the court height. PlayerView sizes name labels, computes the right and bottom margins from the court extent, and places a chained view using the attach distance. The declarations themselves, probably in AppConfig, and any remaining users still need a look. There may be places where, say, topBarHeight is assigned that I have to keep consistent.

Saved data is the main edge case. The resolution string format stays width:height, and the numbers written into it are the same pixel values as before. So existing rows still parse the same way in updateSteps, and no migration is needed.

On tablets the axes are still swapped in the same way. The horizontal rate is still based on court height over stored width, and the vertical rate on screen width over stored height. A rename must not touch that pairing. I also have to keep the (int) cast on playerSize and the float division by 2.0F as they are.

A test should check that a newly saved row carries the display width and height in that order. It should check that updateSteps gives the same rateHorizontal and rateVertical as before for a fixed set of inputs. For the comment's example it should give 2.0 from a court height of 1600 and a saved width of 800. Finally, attachTrailingLines with an attach radius of 30 should still treat an offset of (20,10) as inside the radius of 900, so the trail is handed over.